The evaluation screen sends its ratings through a presenter method called "set address" and gets the reply through a "feedback result" callback. The names, the parameter misspelled "rul" and the doc comments all describe the wrong action. Callers reading or calling this code are misled. The naming should say it submits an evaluation.

SetAddressPresenter currently exposes requestSetAddress(String rul, Map params). It posts params to the given URL through service.request. On success it parses the body into ApiResult<String> and calls showFeedbackResult on the view if the view is still alive. EvaluateActivity calls it with AppConfig.EVALUATE_URL, an order number and a rating list. So the request is really an evaluation submit, and the names, the Chinese comment (设置地址, "set address") and the "rul" typo hide that. I'll rename the method to requestEvaluate, fix the parameter to url, update the class doc and comment to 提交评价 ("submit evaluation"), and rename the view callback to showEvaluateResult.

The FeedbackView interface and EvaluateActivity's override and call site have to change together with it, or compilation breaks. Any other implementers of FeedbackView probably exist and still need a look. I'm leaving the class name, the log tag and the failure path (only success reaches the view) as they are, to keep this a pure rename. Behavior shouldn't change. A test should confirm that success still delivers the parsed result to the view, and that failure never calls it.